The lightning-strike handler that adds electric buildup to living entities is hard to read. Every time it looks up the electric buildup or electric buildup resistance attribute, it wraps the registry lookup in an explicit cast to Attribute, and it keeps an import only for those casts. The noise hides what the expression actually computes. I want the handler tidied so each attribute lookup reads plainly and the unused import is gone. Gameplay must not change: lightning should raise buildup exactly as it does now, and entities without the attribute should still be left alone.

When an entity is struck by lightning, this procedure checks whether it is a LivingEntity whose attribute map has ELECTRIC_BUILDUP. If so, it sets that attribute's base value. The new base is the current base plus a random integer from Mth.m_216271_ between 75 and 150, divided by the resistance value read through m_22135_ from ELECTRIC_BU_RES. Every call to m_22171_ and m_21051_ receives HorizonsRobotsModAttributes.ELECTRIC_BUILDUP.get() or ELECTRIC_BU_RES.get() wrapped in a (Attribute) cast. That cast is the only reason the net.minecraft.world.entity.ai.attributes.Attribute import exists here.

The casts are probably redundant. Those registry entries most likely already give back an Attribute from get(), so the cast adds nothing for the compiler and only clutters a long nested ternary. I still need to confirm how HorizonsRobotsModAttributes declares these fields. If get() returns a wider type, dropping the casts will not compile, and I would have to fix the declarations there rather than keep casting at every call site. I am not restructuring the expression into local variables in this pass. The goal is readability without risk, and keeping the same shape makes it easy to see that the arithmetic is untouched.

Once the casts are gone, I remove the Attribute import. I need to check that nothing else in the file refers to Attribute, or the build breaks. The pattern variables _livingEntity3 and _livEnt, the instanceof guards, the fallback of 0 for the current buildup and 0.0 for resistance, and the operator precedence all stay exactly as they are. The division binds to the random term only, as before.

To verify, the project should compile with no cast warnings or unused-import complaints. A test should pin down that a living entity with both attributes gains its base buildup plus the random amount scaled by resistance, within the expected bounds. It should also pin down that an entity lacking ELECTRIC_BUILDUP keeps its attributes unchanged after a strike.